Company users cannot reach AI fertilization advice or AI pest and disease recognition from their home screen. The company home grid stops at "农产品溯源", so those users have no entry point to either feature. Two tiles should be added after all the existing ones, labelled "AI施肥" and "AI识别病虫害". Tapping the first should open the fertilization query screen. Tapping the second should open the AI picture screen set up for pest and disease recognition. The existing tiles must keep their positions and keep working as they do now.

In HomeCompanyFragment the grid is driven by two parallel arrays, `names` and `icons`, each with ten entries ending at "农产品溯源". A comment above them says index i must match icons[i] and also case i of the grid click switch. So each tile's label, icon and action are tied together only by position. The AI screens, QueryFertilizationActivity and AiPictureActivity, have no tile here, which is why company users cannot reach them.

I will append the two tiles at indices 10 and 11 rather than slotting them in near related items. Inserting in the middle would shift every later index and force me to renumber the click cases. That is exactly the kind of misalignment the comment warns about. Both arrays grow together. Each new tile gets the icon_sy_ai drawable, which is probably still to be added to the drawables. The click switch needs cases 10 and 11 to match. Case 10 starts QueryFertilizationActivity. Case 11 starts AiPictureActivity with an int extra "type" set to 1. I take that value to select pest and disease recognition mode, but I still need to confirm it against what AiPictureActivity reads. If the arrays end up different lengths, the adapter probably misreads or throws. If a case is missing, the tap silently does nothing. Those are the failures to guard against.

The test should sign in as a company user by setting "tokenId" and setting "page" to "2". It then builds MainActivity, idles the looper and reads the gv_btn GridView. It should check that the grid has 12 entries. It should check that the tv_item_name text at positions 10 and 11 is "AI施肥" and "AI识别病虫害". It should click both tiles and assert the started component class names, plus type == 1 on the picture intent. This pins down the labels, the ordering and the actions together.